When a schedule shift has more than one patrol user assigned, the schedule list returns no patrol user names, units or phones for it. Only single-user shifts get these filled in. Shifts with several patrol users should show every matched user's name, unit and phone, comma-joined in the same order as the ids, so rosters display correctly.

Today getStaffName takes the stored patrolUserIds string and looks it up whole in the map returned by getAllUser. A single id like "st-zhangsan" matches a staff entry, but a comma-joined "st-zhangsan,st-lisi" never does, so names, unit ids and phones stay null. The fix is to split patrolUserIds on commas, look up each id, and join the collected names, org ids and phones with commas. This keeps the output in the same comma-separated form as the input ids. I keep the three lists in step by adding to all of them only when an id matches. Unknown ids are skipped. If nothing matches, the fields stay unset, which matches the old behaviour for a miss. I also guard against a null patrolUserIds. The comment near the setPatrolUserIds call in the list-building loop describes the old single-match behaviour, so it needs updating.

A new test saves a shift and a schedule row with "st-zhangsan,st-lisi", then reads it back through getList. It checks that names, unit ids and phones each come back comma-joined in input order. The existing single-user test should keep passing unchanged.